The AdLoader interface names its string arguments placeId and placementId. Callers therefore think they pass a lookup key, but every load method treats the string as a JSON AdResponse body. The parameter names should say what callers really pass, so the contract stops misleading them.

Right now AdLoader declares the string parameter of loadSplashAd as placeId, and of loadRewardVideoAd and loadNativeAd as placementId. The implementation calls it id and parses it straight into an AdResponse with JsonBeanParser.parseObject. An empty string, a failed parse, a code other than 20000, and success with no data each give a different error. The names invite callers to hand over a placement key, which can only end in one of those errors. I'm renaming the parameter to adJson everywhere. I'm not adding an overload or a separate key-based method, because nothing in the code looks anything up by key.

In AdLoaderImpl I'll rename id to adJson and totalTime to timeout to match the interface. I'll also update the class comment and the inline comments. Behaviour doesn't change, since parameter names aren't part of the Java signature and callers compile as before. Other implementers and the docs probably still need a look. A test should pin down that each of the four outcomes still gives its own error.